The comments on the Robolectric tests for the withdrawal screen, TRuttien, point to requirement codes such as WDR-0, WDR-2/3/4 and scenario tags like S11 and S12. The same kind of codes and section references, such as MAIN-n, CHK-n, SCR-n and "jobs.md §…", appear in the other test files. These labels mean nothing to someone who only has the code, and they will go stale as the external numbering moves. Each comment should say in plain words which feature or guard its test covers. The test behaviour must stay exactly as it is.

Every test in TRuttienTest has a comment above it that starts with a code. Examples are "WDR-0:" for the opening view and the rate bands, "WDR-1" for the sync to users/<uid>/sect, "WDR-2/3/4" for the Momo, bank and card guards, and "WDR-5 (S12)" for PayPal. "S11" tags the wrong account or phone case. After the tag comes a short plain description of what the test asserts. The description already carries the meaning. The tag only ties the test to an outside numbering that a reader of the code base cannot look up.

The fix is to drop the tags and keep the descriptions. Some tag prefixes carry context the description needs, though. "WDR-1 guards:" becomes "Sync guards:", "WDR-2 guards:" becomes "Momo guards:" and "WDR-5 guards:" becomes "PayPal guards:". The shared guard for WDR-2/3/4 should name Momo, bank and card directly. Otherwise the line about toasting the missing amount loses what it applies to. In the sync-guard comment the trailing "(S10)" goes as well. The logout and delete-account test now covers WDR-8 and WDR-9 together, so its comment says "Log out, delete account:" to keep both controls named. Where the tag was the whole subject, I start the sentence with a capital instead. The two-line comment over the signed-out test needs a capitalised "Before" so the wrapped sentence still reads right.

I could have built a small glossary comment at the top of the class that maps codes to features. That keeps the opaque labels alive and adds one more thing to maintain, so plain prose is better. I could also rename the test methods, but they already describe the behaviour well. Renaming would only churn names for no gain.

No test logic changes. I touch only comments, not assertions, Config qualifiers, prefs keys or the string literals that the tests compare against. The threshold numbers in the comments stay as they are, because they describe what the tests check. These are 5000, 29999, 30000 to 40000, 40000, 230770, 300000 and 100000, plus "under 9 characters" for PayPal. If I accidentally edited a Vietnamese literal next to a comment, a test would break, so I keep the edits strictly on comment lines.

The same clean-up is needed across the suite. TMainActivityTest uses the MAIN-n tags. There, "MAIN-1, MAIN-3 to MAIN-7" becomes a description of navigation controls, and MAIN-2 has to say it is about daily tasks, since the code was the only hint. TDiemdanhTest has CHK-n tags. HomeOpensScreensTest has a class comment that cites "jobs.md §14" and per-test MAIN-n arrows, which should name the target screens, NVhangngay and Huongdan, in words. ScratchCardTest has SCR tags, the "S7" and "issue's done" references, and "jobs.md §9" in its class comment. Other test files probably carry the same pattern and need a search for those prefixes and section signs.

Since only comments change, the check is simple. The suite should compile and pass unchanged. A grep for "WDR-", "MAIN-", "CHK-", "SCR-", "jobs.md" and the bare S-number tags should come back empty. No new test is warranted. The risk is only that a comment loses its meaning, so I reread each rewritten line against the test body under it.